The request-info object used by the TV remote requests is set through a jumble of inconsistent flag names (async, expectResponse, enabled, requiresAuth, authenticate, readResponse) that all mean the same thing. The fields should be settled on a single consistent set of names, and every request should be updated to use it.

In KeyPressRequest, onKey sets requestInfo.async to false before building the JSON body. getHost reads device2.ip, and submitRequest is a protected override that just returns true. Elsewhere the same intent is spelled async, expectResponse, enabled, requiresAuth, authenticate or readResponse. The ChannelListController also calls request.submitRequest() directly from outside the class. I'm unifying these on a single sendResponse flag, and using body and version on the request side and httpCode and received on the response side. Each caller should keep its current boolean value. Here that means sendResponse stays false.

This file has to follow the shared renames. The flag becomes sendResponse, and the device field becomes ipAddress. submitRequest must widen to public to match the base class, which I'll probably make public so outside callers compile. A plain rename of the flag everywhere keeps behaviour identical, which is simpler than adding aliases. I still need to check that BaseRequest and the device class declare the new names. A test should confirm that a key press still posts its label with sendResponse false, and that the host falls back to super when device2 is null.